ImageUtils blurs bitmaps through image-loading calls with cryptic names such as com.bumptech.glide.c_2.e(...).e().H(...).a(...).D(...). Nobody can tell what these calls do or check them against the library's documented API. The blur paths should read as ordinary, recognisable Glide usage and keep their current behaviour.

Both blur branches in ImageUtils take the same steps. They get a request manager for the context, ask for a bitmap request, load the source or scaled bitmap, apply ImageOptions carrying a BlurTransformation(radius, 1), and deliver the result into a BitmapTarget or a CallbackTarget(consumer, keepSource). The chain is written with unclear single-letter method names on c_2, so it can't be read or maintained. Matching the call shapes, c_2.e(context) is probably Glide.with, e() is probably asBitmap, H is load(Bitmap), a is apply, and D is into. I'll switch both calls to the named Glide API, the same way the other image-loading call sites in this change use it, and leave the transformation and targets as they are.

One thing still needs a look: passing ImageOptions to apply() must still compile, which depends on ImageOptions being a subtype of Glide's request options. The blur radius, the scaling step, and the consumer callbacks stay untouched. A test should confirm that a blurred bitmap still reaches the consumer on both branches, and that keepSource still reaches CallbackTarget unchanged.